When I reset a color in the settings screen, the new default only shows live if the floating window or the toast display is running. If only the status view is open, it keeps the old color. Resetting should refresh the status view right away too.

Today `resetColor` asks for confirmation, writes the default with `SpUtil.putInt`, and refreshes the item text through `ThemeUtil.updateChooseItemText`. It then calls `MyApplication.updateColor()` only when `MyApplication.isFloating()` or `MyApplication.isToasting()` is true. When the status view is the only display running, that guard is false, so the view never updates even though the preference changed. The fix is to add `MyApplication.isStatusOpen()` to the same OR condition and update the Javadoc to match.

I could call `updateColor()` every time and drop the guard. But keeping it follows the existing pattern, and it avoids pushing updates when nothing is showing. It is probably worth checking that other color-change paths in this activity use the same three-way condition. A test should show that a reset with only the status view open triggers `updateColor`, and that a reset with no display running still skips it.